Bank pages build their cards by instantiating whatever class a bank item's category names. Those category classes are the card views that the bank screen's panels use, so the pages can get the wrong card type or fail on the cast. Each page should show its own category's card component, and the pages should use the common bank item type.

At present BankItemsPage.link creates each card through ReflectHelper.newInstance(item.category.clazz) and casts the result to BankItemComponent. BankCategory.clazz names the BankItemView cards that BankScreen's panels use, so one field serves two different consumers. The pages hold List<AbstractBankItem>, and the ModsBankItemsPage.initItems helper builds the mods packs for a level the same way. I don't want to change clazz, because BankScreen's panels depend on it. Instead, the pages get their own static mapping from BankCategory to the component class: Gold, Credits, Nitro, Mods, Offers, Tickets and Shields. A category outside that mapping yields null, and passing null to newInstance will probably fail loudly, which is acceptable for now.

Alongside the mapping, the pages switch their item type from AbstractBankItem to BankItem. That means updating BankItemsPage's generic parameter and link signature, initItems in the mods page, and every other category page's list. It is probably worth checking whether other callers still reference AbstractBankItem. A test should confirm that linking each category's list produces cards of the mapped component class.